The school-roll tests are brittle. Picking "示例市第一小学" from the school list works by clicking whichever view holds that text, rather than the clickable part of its row. Checking the result of submitting a new student only looks at the first activity the form starts, and fails if anything else is launched before StudentIdCardActivity. The address-picker test has its own version of the row-tapping logic. Tests should tap rows the way a user would and accept any launch order. They should keep passing when list row layouts or launch sequences change.

Today the school picker is driven by `tap` on the decor view with the school name, so the click lands on the text view itself, not on the clickable container in the row. The address test does its own version. It walks up from the found text until it reaches `R.id.card_shop` and clicks that. Both approaches depend on the row's exact layout. The submit test asserts that `getNextStartedActivity()` is `StudentIdCardActivity`, and that fails as soon as the form starts some other activity first.

I'll add a shared static helper, `tapRow(root, text, id)`, in MySchoolRollActivityTest. It finds the text, climbs parents until the parent is an `AdapterView` or a `RecyclerView`, which gives the row root, then calls `findViewById(id)` there and clicks it. Stopping at the list boundary is better than looping until an id matches. The id-matching loop can run past the root and throw if the id sits on a sibling and not an ancestor. It can also click a view outside the intended row. The school row's `R.id.ll` and the address row's `R.id.card_shop` both go through this helper. MyAddressActivityTest calls it statically. Edge case: if the text isn't inside a list at all, the climb runs past the decor view, whose parent is not a View, and the cast fails loudly, which is acceptable in a test.

For the launch check, I'll drain every intent with `getNextStartedActivity()` until it returns null, collect the class names, and assert that the list contains `StudentIdCardActivity`. The message prints the list so a failure shows what actually launched. The tests should still pin down that the chosen school name appears in `tv_school`, and that the address pick returns result code 102 with the right address.